The integration tests read single database values through helpers with different names. The sea tests use `db(...)` and the air tests use `one(...)`, and raw statements go through `sql(...)`. Test authors want one consistent name for each operation in every test support class, so that tests read the same way and can move between modules without renaming calls.

In this query test, the deletion is checked by reading ENABLED from JACKER_JOB with `db(...)` and comparing the result to "N". Sibling tests do the same thing with the same helper on LOCK_FLAG, CONTAINER_TYPE and other columns. The air tests use `one(...)` for an identical read and `sql(...)` for inserts. The duplication probably lives in the separate support classes, `SeaExportTestSupport`, `SeaZpTestSupport` and `AirTestSupport`. Each one grew its own names. I'll settle on `dbString` for single-value reads and `exec` for statements, and define them once in a common base.

This call site only swaps `db` for `dbString`. The expected "N" and the query stay as they are, so the return type has to remain String, and a missing row or NULL should still come back as null so the `assertNotNull` callers keep their meaning. Every caller across the sea and air tests has to be renamed together, and I need to check whether the old helpers are removed or kept. Running the existing suite is enough to confirm the behaviour is unchanged.